The food/grocery home feed card and its See all product list each build their own add-to-cart request map inline. That map covers the delivery flags, outlet, product, quantity change, clearCart, module key, the multi-order flag and the selected add-on groups. The two copies are the same today, but any future change to the request shape has to be made twice, and they can drift apart. I want both screens to send exactly the same request from one shared definition, with no change to the payload.

In HomeOnDemandFragment, the add/plus handler first sets up the cart-response callback that updates the counter. It then calls viewModel.addPlusUpdateCart with a hashMapOf built on the spot. The map holds isDelivery, isTakeaway, isDineIn and isTableBooking from getSelectedDeliveryType, plus outletId, productId, and itemQuantity as itemQuantity minus shown. It also holds clearCart, moduleKey falling back to an empty string, and isMultiOrder set to false. Last comes addOns: every group with at least one selected item, each mapped to addonId, groupName and its picked items. ViewAllProductsActivity1 builds the same map from its own deliveryTypeValue. Nothing ties the two together, so a new key or a changed add-on shape could land on one screen and not the other.

I'll move the map into a top-level function feedCardCartRequest next to AddPlusUpdateCartListener, in the interfaces file both screens already depend on. It takes the DeliveryTypeValue, the ids, the quantity change, clearCart, the module key and the add-on list. I'm using a plain function rather than a default method on the listener, because building the request needs no listener state, and callers pass values they already have. isMultiOrder stays hard-coded false, since these cards only show Add outside the e-commerce modules. Callers compute the quantity delta themselves, so shown is still subtracted at the call site.

Each screen then imports the function and replaces its inline map. Edge cases to keep: a null selectedAddOns must still produce an empty addOns list, and a group with nothing selected must be dropped. A unit test on feedCardCartRequest should check every key and value, including the filtered add-on structure and the null case.